A regular user (not an administrator) who opens their own "Moje dokumenty" home folder cannot rely on it carrying the rights set it was given. Listing the folder structure overwrites it with the row's value. The user should see their own home folder, be able to create a new document there, and should not get the general "Dokumenty" folder.

When the structure enumeration builds children from the hierarchy dataset, every AppElement gets its hier object from the parent. It also gets its rights set id from the row's D000_D020_ID, then the owner and the real hier id. The rights assignment is unconditional. An element that has already set its own rights set (the contact's home folder does this in its own initialisation) loses that value to whatever the row holds. So the user does not get the rights that let them see and write into "Moje dokumenty". The fix is to assign the row's rights set only when getRightsSetId() is still null. Elements that set nothing keep the old behaviour.

I am not changing owner or hier id handling. Hier id already has its own keep-if-set rule further on, and that logic stays as it is. The edge case is an element that deliberately set a rights set and is then moved. Its row value is now ignored at enumeration, which I believe is intended for the home folder. Whether any other element type sets a rights id early still needs a look. The test should log in as a plain user and open "Moje dokumenty". It should assert the tree shows that folder and not "Dokumenty", and that the "Nový dokument" action opens CreateNewDocumentWindow.